When saving free-layout images, two failures go wrong. An out-of-memory error during a save leaves the in-progress bitmap in memory. And if scaling one item's bitmap fails, the whole loop stops and the remaining items are never drawn. Both failures should be handled so memory is released and the other items still render.

In the save path, the OutOfMemoryError catch closes the stream and deletes the partial file, but it never frees the bitmap it was building. Memory is already tight at that point, so keeping a large bitmap alive makes the next attempt, or the app in general, more likely to fail again. I release it in the catch, guarding against both null and already recycled, because the error can occur before the bitmap is assigned or after something else has recycled it.

In the per-item drawing loop, when the width gap is negative I scale resultBitmap by widthRatio. If BitmapUtils.scaleBitmap gives back null or a recycled bitmap, the code currently returns from the whole method, silently dropping every item after this one. Skipping just this item with continue is the better choice. Throwing or aborting the save seems too harsh for one bad item. A test should check that a failed scale on one item still lets the later items' filters apply and draw.